Several fragments cast their host activity to MainActivity only to call methods every activity already has, such as registering or unregistering a broadcast receiver, or popping the back stack. These casts are noise and tie the fragments to one host for no reason. The wanted outcome is the same behaviour without the needless casts.

In DetailFragment, onStart registers broadcastReceiver for "TRACKS_TRACKS" through ((MainActivity) requireActivity()), and onStop unregisters it the same way. registerReceiver and unregisterReceiver are Context methods, so the cast adds nothing. It only makes the fragment fail with a ClassCastException if it ever sits in a different activity, and the onStop try/catch would swallow that. Calling them on requireActivity() directly keeps behaviour identical. I'm not touching the Handler logic or the now-playing polling.

The same pattern appears in MediaFragment's receiver calls and in the back buttons of FavoritePodcastFragment, FavoriteRadioSongsFragment and RadioSongsFragment, where getSupportFragmentManager() is already available on FragmentActivity. I keep the casts wherever a MainActivity-specific method is really needed, such as getAudioContent or setBottomAppBarOption. DiscoverFragment's (Radio) casts look redundant if getRadios() is typed, which is probably worth confirming. A test should check that the receiver is still registered on start and unregistered on stop, and that the track broadcast still reaches the fragment.